The login dialog reports its outcome to its callers as bare message codes, 10 for success and 11 for failure. HomeActivity and HomeFragment switch on those numbers directly, and the comments repeat them. The local dialog variables are also named aboutDialog, which misleads readers. Callers should refer to the login outcomes by meaningful names, so the code reads clearly and stays tied to the dialog's own definition of those codes.

Right now HomeActivity.showLoginDialog builds a LoginDialog with a Handler whose switch matches `case 10`, and that branch runs the same switch to MineFragment that the tab5 branch does. HomeFragment's two showLoginDialog overloads match 10 for success and 11 for the failure toast. The numbers are duplicated across callers and have nothing that ties them to LoginDialog. If the dialog ever renumbers its messages, the callers drift silently. The variable name aboutDialog looks copied from an about dialog. I'll reference named codes on LoginDialog, SUCCESS and FAILURE, instead of defining local constants in each caller. That keeps one source of truth. LoginDialog itself has to expose those constants and probably use them when it sends its messages. I still need to check that its sending side matches.

In HomeActivity only the success case is handled, so I'll switch that one and leave the handler's other behaviour alone. I'll rename aboutDialog to loginDialog and update the comments that mention "message 10". Behaviour must not change. A test should pin down that the dialog's success message still leads to MineFragment here, and that in HomeFragment FAILURE still shows the login-failure toast.